The weather lookups for the world clock always go straight to the weather provider's own host, and that address is written into each request. This makes it impossible to point the app at a proxy, a mirror or a local test server without rebuilding it. We want the base address to come from a setting named "weather_api_base". When that setting is absent, behaviour must stay exactly as today. The weather code should also build against the relocated location/locale helper and its current method and field names, so city search, GPS lookup and current-conditions requests keep working.

Today the weather source class builds three request URLs: city search in buildCityUrl, geoposition search in buildGpsUrl, and current conditions in buildWeatherUrl. Each is a String.format template that begins with the provider's full host. Nothing in between can redirect them. Testing against a stub server or routing through a proxy means editing three literals and shipping a new build.

I'll add one small package-private helper, apiBase(Context), that reads "weather_api_base" from the default shared preferences through PrefsUtil and falls back to the provider's host. Each template then starts with that value instead of the literal. I prefer this to a constant or a constructor argument. A constant still needs a rebuild. A constructor argument would have to pass through whatever creates the weather source. A preference read at call time needs no wiring, and a change takes effect on the next request. Keeping the default inside the helper means that with no setting, the produced URLs are unchanged.

There are some edge cases. The base is concatenated into the format string, not passed as an argument. A stored value containing a percent sign would therefore be read as a format specifier, and the trailing replace of spaces with %20 also touches the base. I don't normalize a trailing slash, so a value ending in one gives a doubled slash in the path. An empty stored string is returned as-is rather than replaced by the default. I'll note these as open questions rather than settle them here. Only the host prefix moves; paths, the apikey parameter and query parameters stay the same.

The other half is keeping this file compiling against the location helper, which now lives in app.location. Its methods now have different names. The GPS and weather URLs, and the local_lan value stored with each WeatherInfo, take their language from getLocaleTag in place of getLanguage. The geocoder is built with getSupportedLocale. City names come from getCityNameByGeocoder for both the localized and the English geocoder; the rule stays that a non-empty localized name replaces the API name and the English lookup refreshes cityEng. The English city name field on CityObj is now enName, so city_nameen reads it. These renames are not optional. WeatherCache stores and queries local_lan through the same getLocaleTag, and cached rows are only matched when the tag written here equals the one it filters on. BaseWeatherApi, WeatherCache and WorldClockFragment are updated to the new package and names alongside this. Whether anything else still imports the old package needs a look.

I also need to be sure PrefsUtil.getDefaultSharedPreferences resolves the same preferences file where a user or test would put "weather_api_base". WeatherCache reads its temperature unit from a file it names explicitly through a different PrefsUtil call. Probably they coincide, but I'll check that.

A test should cover several points. With no preference, all three builders produce URLs starting with the provider's host and the same paths as before. With the preference set to a test address, each URL starts with that address followed by the expected path. The language query parameter equals LocaleUtils.getLocaleTag(). A parsed WeatherInfo should carry city_nameen from enName and local_lan equal to that tag, so WeatherCache lookups under the same locale still find the row.